Tapping a row in some lists, such as community posts, favorites, my strategies and game-detail news, does nothing, even though the row's holder sets up its own tap to open the post's web page. Taps on these rows should open the page again.

In onCreateViewHolder, BaseQuickAdapter always sets a click listener on holder.itemView right after onCreateDefViewHolder returns. When the adapter has no onItemClickListener, that listener does nothing. Any listener the holder installed on its own itemView during construction gets overwritten, so the tap is lost. That is why rows whose holders open a WebViewActivity themselves have gone dead.

The fix is to install the adapter-level listener only when onItemClickListener is non-null. That leaves the holder's listener in place otherwise. The NO_POSITION guard stays inside the lambda. I could instead have the holder re-set its listener on bind. But the adapter is the one doing the clobbering, so guarding it here fixes every holder at once. One edge case remains: a listener set after holders exist won't reach those holders, which probably already matters little. Tests should click rows in the strategy list, the community feed, favorites and game-detail news, and check the started activity's EXTRA_URL.